Several screens build their whole view hierarchy in Java, creating LinearLayouts, title bars, WebViews and lists by hand and setting colours and weights in code. This makes the layouts hard to see, preview, theme or adjust without touching logic. We want these screens, starting with the web URL detail fragment, to use normal XML layouts while looking and behaving the same as before.

Right now WebUrlDetailFragment.onCreateView creates a vertical LinearLayout with a white background and setClickable(true), adds a new PopupFragmentTitle, then adds a WebView that has zero height and weight 1 so it fills the rest of the space. Because all of it is built in code, presentation and behaviour are tangled together. Similar hand-built view hierarchies appear in SecondaryChannelFragment, SeriesMoreBtnFragment, CategoryChannelFragment and the BookcaseHost activity, so I am converting them together and keeping each one consistent with the others.

I will inflate a layout resource with container and attachToRoot false, and get the title and the WebView by id. The rest of the code stays as it is: the back callback, enabling JavaScript, the plain WebViewClient, and the title set from series. The XML has to carry what the code used to set: vertical orientation, white background, clickable root so touches do not reach the fragment underneath, and a WebView at 0dp height with weight 1. If any of these are missing, the page would change size or taps would pass through, and a quick check would not catch it. With the code gone, the Color and LinearLayout imports are unused, and I need to import the app's R class. A test should inflate the fragment and confirm the title and WebView are present, the back button calls onBackClick, and the root consumes clicks.